The view-binding classes for the Hanzi writing screen and several related layouts look up child views through a helper with an unclear name, `wh.a_2.i`. Some other bindings use a different helper, `ViewFinder.findChildViewById`. Anyone reading these classes cannot tell what the lookup does without chasing it down, and the inconsistency makes the bindings harder to maintain. All of these bindings should resolve their child views through one clearly named, shared helper. Their behaviour must stay exactly the same: a missing view still ends binding at the same point, and the same casts are applied.

Right now HanziWriteBinding finds each child (btnView, progress, webView, writeComposeView, writeHintView, writePlayView, writeStartView, writingLatterSvg) by calling `wh.a_2.i(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The name `wh.a_2.i` says nothing about what it does. Elsewhere, WritingBinding already uses a readably named `ViewFinder.findChildViewById`. WordEcnuBinding has a further problem: it implements `f5.a_2` instead of `ViewBinding`. So the same concept goes by several names across the bindings.

I want one canonical helper, `ViewBindings.findChildViewById` in `app.util2`, used by every binding. The alternative would be to standardise on `ViewFinder`. I prefer a single utility whose name matches the `ViewBinding` contract the classes implement. It also lets me retire both the opaque `wh.a_2` and the separate `ViewFinder` in one sweep. For HanziWriteBinding, this means adding the import and swapping each call. The argument order (id first, then root) stays unchanged, so each call swaps one-for-one.

The semantics have to stay identical. `findChildViewById` must return null for a missing id, so the `break missingId` path still triggers, and `id` still holds the failing resource for the error message. The existing comment about `writeContentLayout` notes that `id` is not reassigned there because nothing can fail. That remains true, since I am not touching that part. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reporting a missing view. That matters for writingLatterSvg and the custom view types. I still need to check that the new helper searches descendants the way `wh.a_2.i` did, not just direct children.

The same substitution applies to WritingBinding, WordEcnuBinding (which also gets the `ViewBinding` import and interface), GiftItemBinding and probably other bindings. Once nothing references them, the old helpers can be deleted; I should grep for remaining uses first. A test should inflate each layout and bind it successfully. It should also bind a root lacking one required id and assert that the exception names that id, not an earlier or later one.